The theme setup in AppTheme uses bare magic numbers where named constants exist. Font styles are given as 0 and 1, and the inactive tooltip colours are built as new Color(0, 0, 0). A reader has to know the AWT conventions to see that these mean plain, bold and black. The code should say what it means, so later edits don't get the style or colour wrong. Behaviour must stay exactly the same.

Right now getInstance builds the shared fonts with raw style integers. The standard SansSerif font is style 0 at size 12. The title font is style 1 at size 24. The bold font is derived with style 1 at 11f, and the small font with style 0 at 10f. In java.awt.Font, PLAIN is 0 and BOLD is 1, so I can swap in Font.PLAIN and Font.BOLD with identical values. In the same way, the three ToolTip inactive keys each get a freshly allocated new Color(0, 0, 0). Color.black is the same RGB value, so the UIManager entries end up visually identical. The comment already says they are all black, so the constant now matches it. The only nuance is that the three keys now share one Color instance instead of three separate ones. That's harmless because Color is immutable. I should confirm Font is imported, since FontUIResource alone doesn't bring it in.

This is part of a wider cleanup of magic numbers. The same pass replaces TableLayout -1/-2/-3 sizes with TableLayout.FILL, TableLayout.PREFERRED and TableLayout.MINIMUM, and the 0 option passed to askYesNoCancel with MessageDialogs.YES_NO_OPTION. A test here only needs to pin down equivalence. titleFont and boldFont should report isBold(), smallFont should report isPlain(), the sizes should stay 24, 11 and 10, and the tooltip inactive keys should resolve to RGB 0,0,0.